ValueSpinner's method for setting its displayed caption is named findChild, which suggests a child lookup rather than a setter. Call sites in AuctionForm and other dialogs read misleadingly. Rename it so its name says it sets the caption, pairing with getCaption, with behaviour unchanged.

Today ValueSpinner.findChild(String) only assigns the caption field, and getCaption returns it. The name is wrong for what it does: nothing is searched and nothing is returned. Every caller uses it to set the spinner's visible label. Examples are the duration picker in AuctionForm, both at construction and in PurchaseClickListener.onScroll, as well as the audience choice in PostAdDialog and ItemSelectListener, and the spinners in SearchWindow and TabListener. Renaming it to setCaption matches getCaption and makes those call sites read correctly.

I am renaming rather than adding a second method that delegates to the old one, because keeping findChild would leave the confusing name in use. Since the method is final and public, every caller has to be updated together, including all the branches of TabListener's nested switch. I should still check that no other widget class defines its own findChild that a caller might have meant. Behaviour stays identical, so a test only needs to confirm that setCaption followed by getCaption returns the same string, for example the durations[0] label on the picker.